StringUtils has a few spots with needless steps: the null-url branch assigns "" to the parameter and then returns it, the title branch assigns `title` to `rtn` only to overwrite it, and the MD5 helper declares the digest as null before assigning it. These should read directly, with no change in behaviour, so the class is easier to follow.

I'm tidying three spots in StringUtils where a value is stored in a variable only to be replaced or returned right away. When `url` is null, the method writes "" into the parameter and returns it. I'll return "" directly; the parameter is local, so no caller can see the difference. In the title method's else branch, `rtn` takes `title` and then `MD5(rtn)`. Calling `MD5(title)` gives the same value. In the MD5 helper, `messageDigest` starts as null and is set on the next line. I'll initialise it from `MessageDigest.getInstance("MD5")` at the declaration, still inside the try, so any exception is handled the same way.

I'm leaving the comment about the default charset and null input alone, since this is only a cleanup. Tests should confirm that a null url still gives an empty string and that a non-null title still yields the same MD5 hex string as before.